When the onboarding confirmation or the onboarding suggestion request fails by throwing, the failure is only logged and the caller is never told, so the screen waits forever. Results also reach the caller without going through the interactor's own handling, probably not on the main thread. Every outcome, including thrown errors, should reach the caller's callback on the main thread, and a suggestion error should be delivered only once.

Right now `run()` hands `callbackPost` or `callbackSuggestion` straight to `confirmOnboardingRepository`, so the interactor's own callback methods, which post to `getMainThreadExecutor()`, are bypassed. The catch block only calls `MyLog.e`, so an exception leaves the caller hanging. I'll pass `this` to both repository calls so the relays forward results. In the catch I'll call `onPostError(e)` or `onSuggestionError(e)`, whichever matches the request. I record `isPost` before the try so the catch picks the same branch the try took. Wrapping the repository's callback in a new object would also work, but the interactor already has these relays, so I'll reuse them.

I'll make the suggestion-error relay check `callbackSuggestion` for null, then clear it after calling it. That covers the case where neither callback is set, and an error being reported twice, once by the repository and once from the catch. `onPostError` and the success relays still need a look to see whether they need the same guard. A test should make the repository throw on each path and check that the matching error callback runs exactly once, on the main executor.